In the PDF export of a plan, the week schedule section ("Harmonogram tygodni") gives every week that has a note the same fixed card height, however long the note is. A long note wraps onto more lines than the card holds, so the text overflows the card and can run into the next card or past the page's bottom limit. Cards with long notes should grow to fit the whole note, and page breaks should account for that height.

Right now the loop over ranges picks WEEK_CARD_COMPACT_HEIGHT for a null or blank note and WEEK_CARD_NOTE_HEIGHT for any other note. That height is also what the page-break check uses: `writer.y + cardHeight + 10 > CONTENT_BOTTOM`. The fixed note height seems to fit two lines of note text. A longer note is drawn through drawWrappedText, and the card and the break check never learn how many lines it actually took. I'll count the wrapped lines in advance with a helper that copies drawWrappedText's word-splitting and measuring rules: split on spaces, break when `paint.measureText` of the candidate line exceeds the width and the current line is not empty, and count the trailing line if it isn't blank. The card height then becomes WEEK_CARD_NOTE_HEIGHT plus 12 points for each line beyond the second, clamped with Math.max so one- or two-line notes keep the current height. Because the page-break check already uses cardHeight, breaks follow the new height without any other change.

The weak spot is that the count has to match the drawing exactly. I'm passing 475f and writer.bodyPaint, and that should be checked against the width, paint and 12-point line height the note is really drawn with. If drawWrappedText splits words or measures text differently, the count will drift from what gets drawn. A single word wider than the width takes up its own line in both, which is fine. A test should pin line counts for a short note, a two-line note and a long note, check that the resulting card heights are right, and confirm that a tall card near the bottom moves to a new page.